The store third-party code stock record cannot carry whether a row is logically deleted. The underlying data has such a flag, and other stock and mapping records already filter or sort on it. The record should expose it so callers can read it, set it and query by it.

Today ImStoreThirdCodeStockPO holds the channel code, stock figures such as freezeStockNum, and whatever ProjectBasePO provides. It has no deletion flag. Code working with store third-code stock therefore cannot mark a row as deleted or tell live rows from deleted ones through this object. Related code already relies on such a flag: ImWarehouseRealStockManageImpl adds an eq("isDeleted", 0) condition, and the mapping-detail lookup sorts on getIsDeleted. I add an Integer isDeleted field with a getter and setter, using the same name and type so query conditions keyed on "isDeleted" behave the same everywhere.

I assume ProjectBasePO does not already declare isDeleted, but that still needs a look, because a duplicate field would shadow the parent's. The mapper's result mapping and insert statements probably need the column added. A test should check that the flag survives a save-and-load round trip and that filtering on isDeleted = 0 leaves deleted rows out.